In the risk register linking code, the local variable that holds the validated sessions is named sessionIdsToLinkRiskRegister, but it holds a list of Session objects, not ids. A few lines later a real id list is built, so the two names are easy to mix up. The name should match what it holds, with behaviour unchanged.

The method gets the risk register, turns the incoming BoardVO list into ObjectIds, and passes them with workSpaceId to validateSessionsToLinkWithRiskRegister, which returns a List of Session. That result goes into sessionIdsToLinkRiskRegister. The list is then checked with PropertyValidator.isValid, mapped into a separate List of ObjectId called sessionIdsToUpdate for customRepositoryImpl.updateRiskRegisterForSessions, and looped over to build BoardVO entries from each session's id and title. With both sessionIds and sessionIdsToUpdate nearby, a name that says "Ids" for a list of sessions invites someone to pass it where ids are expected.

I'm renaming the variable to sessionsToLinkRiskRegister and updating its three uses: the validity check, the stream that builds sessionIdsToUpdate, and the for loop. I'm not renaming sessionIdsToUpdate, because it really is a list of ObjectIds and now reads clearly next to the new name. The variable is local, so nothing outside the method depends on it. Behaviour does not change, so no new test is needed. Existing tests for linking sessions should still pass once it compiles.